The cancel handler for the brand-unfollow confirmation dialog has a vague, numbered name that gives no hint of what it belongs to or does. It sits beside clearly named brand listeners such as FavorBrandUnfollowListener, and it is easy to mix up with other dialog listeners. Give it a name that ties it to the favourite-brand flow, with no change in behaviour.

Today `showDeleteDialog` in `FavorBrandFragment` builds a `CustomDialog`. It wires the confirm button to `FavorBrandUnfollowListener(this, extras, delDialog)` and the cancel button to `DialogDismissListener2(this, delDialog)`. That listener takes the fragment and the dialog. Its own comment says it cancels the unfollow dialog and keeps the fragment reference without using it. The trailing "2" says nothing about its role. Its peers in `app.listeners2` are all named `FavorBrand...`, so I am renaming the class to `FavorBrandDialogDismissListener` to match them. A more generic name doesn't fit, because the constructor is typed to `FavorBrandFragment`.

This is a pure rename. The class body, its public final fields and the constructor signature stay the same. In this fragment I need to change the import, the `setOnClickListener` call for `mCancel`, and the Javadoc on `showDeleteDialog` that names the cancel listener. Other callers of the old name still need a search across the project, since they would break the build. There is no behaviour to pin down. A compile plus a check that tapping cancel still dismisses the dialog is enough.